Cancelling a music analysis while it is running has no effect today. The cancel request waits until the analysis has finished, so a long track always runs to the end. A cancel that arrives too late also stays pending and makes the next analysis fail straight away. Cancelling a running analysis should stop it promptly, report that it was cancelled, and store no feature data for that track. Any leftover cancel request should not block the next analysis. Decoders should also be released on every path, including the timeout and second-pass paths, so they do not pile up.

At present, `cancelGetLocalAnalyzeData` is `synchronized` on the analyzer, and the running analysis holds that same lock. A cancel from another thread therefore blocks until the analysis returns, and by then there is nothing left to cancel. Even if the call got through, `m_IsLocalAnalyze` and `m_IsCancelLocalAnalyze` are plain booleans. The analysis loop might never see the change made by the cancelling thread. I will drop `synchronized` from the cancel method and make both flags `volatile`. They are the only state the two threads share here, and the check in cancel only reads the two flags and sets one of them. A lock-free handoff through volatile fields is enough. Adding a separate lock object would be more machinery than this needs.

Next comes the lifetime of the cancel flag. If a cancel is already pending when an analysis starts, the method logs and returns, but the flag stays set forever. Every later analysis is then refused. I will clear both flags on that early return. The same applies at the common exit: a cancel that lands after the first pass should be dropped there and not carried into the next run. So I will reset `m_IsCancelLocalAnalyze` next to the existing reset of `m_IsLocalAnalyze`, after the final `mCodec.finalize()`.

While tracing the paths, I see two decoder leaks. The second pass assigns a new `MediaCodecDecoder` to `mCodec` without finalizing the first one. The offset-search timeout also returns false without releasing its decoder. I will call `finalize()` before reopening the decoder and before that early return. The other early returns in that offset code probably need the same check.

The test should start an analysis on a track of about 30 seconds, then wait briefly. The analyzer waits for its decoder first, so a short sleep lands inside the run. The test then checks that `cancelMusicAnalyze` returns SUCCESS, that a "cancelled" event arrives, and that `getBPM` stays 0 for that track, which shows no partial data was stored. A follow-up analysis that succeeds after a cancel would be a useful extra check that the flag no longer sticks.